The community topic list doesn't build cleanly: `TopicListBinding` still stores and reads the fragment view model through a field name that no longer matches its parent binding class. The binding should use the parent's view model field so the screen compiles and the click handlers still get wired.

Right now `setViewModel` assigns the `CommunityFragment` to `mViewModel`, then sets dirty bit 0x1 under the lock. `executeBindings` clears the flags under that same lock and copies `mViewModel` into a local before building the exit, open-search and publish click listeners. The surrounding cleanup uses plain names: `getRoot`, `getActivity`, `getResources`, `VideoView`, `LinearDividerDecoration`. With that, the view model field on `CommunityListBinding` is probably now `viewModel`, so `mViewModel` no longer resolves here.

The fix is to point both the write and the read at `viewModel`. Inside `executeBindings` the local is also called `viewModel` and shadows the field, so the read must be `this.viewModel`. Without `this.`, the initializer would name the local itself, which Java rejects because the local is not yet definitely assigned, so the screen would not compile. I'll confirm the field's name and visibility in `CommunityListBinding`. The locking and dirty-bit handling stay as they are.

A test should set the view model, run the pending bindings, and check that the exit, search and publish listeners call into the fragment.